The new test result screen, which has a top bar with a back button, a tab indicator and a page container, cannot be inflated through data binding. The app's central binding mapper does not know the `activity_test_result` layout. Asking data binding for that layout's binding therefore gives no binding object. The screen's view model can't be attached, and the back button is never wired up.

The layout should be registered like every other bound layout. Inflating it should then return its binding, and looking up its layout tag should give back the layout id.

The mapper turns layout resource ids into dense integer indices. It fills `layoutIndexById` in a static block. It then switches on that index to build the matching `*BindingImpl`, after first checking that the view's tag is the expected `layout/<name>_0` string. A separate `sKeys` table maps those tag strings back to layout ids. The binding class for the test result screen exists and takes a `TestResultViewModel` under variable id 5. None of the mapper's three tables has an entry for `activity_test_result`, so the mapper probably returns null for it. That missing registration is the whole problem.

The existing constants look alphabetical, so this one would naturally sit after `LAYOUT_ACTIVITYTESTQUESTIONS`. Putting it there would mean renumbering every constant after it, and the switch groups that depend on those numbers would all shift. I'd rather append it as index 67, after `LAYOUT_WORDDIALOG` at 66, and leave every existing index alone. The import can still go in alphabetical order, because that is harmless.

The case has to live in the switch block that ends with the word_dialog case. It should throw `IllegalArgumentException` on a mismatched tag, the same way its neighbours do. After this, some nearby comments are out of date and need a look. The capacity comment on `layoutIndexById` still says 66. The trailing comment says null is returned for an index outside 51 to 66, but that block now also handles 67. If other methods split indices into ranges by hard-coded bounds, they need checking too, so that 67 actually reaches this block. The `sKeys` entry must use exactly the same tag string as the switch, or the reverse lookup drifts out of step.

A test should pin down three things:
- Inflating `activity_test_result` through data binding yields an `ActivityTestResultBindingImpl`, and setting variable 5 to a `TestResultViewModel` is accepted.
- A view with the wrong tag for this layout throws with the "activity_test_result is invalid" message.
- Looking up the layout id for `layout/activity_test_result_0` returns `R.layout.activity_test_result`.

It is also worth checking that `word_dialog` still resolves, to confirm nothing shifted.